When an enemy fires from exactly the player's centre, or a homing missile sits exactly on its target, the aim and steering maths divide by a zero Manhattan distance and throw an ArithmeticException. That case should give a shot that simply stands still.

Both aimTowardPlayer and the homing-missile steering in updateBullets split a speed over x and y by dividing by abs(dx) + abs(dy). When the shooter or missile sits exactly at the aim point, both deltas are 0 and the integer division throws. I clamp the divisor to at least 1 with Math.max rather than adding an early-return branch. With dx and dy both 0 the numerators are 0, so velocity comes out 0 on both axes, and every non-zero distance keeps today's truncating results. I update the comments at both sites to say this, keeping the two rules aligned.

The test aims from the player's centre with speed 9 and checks that hazards[0] gets zero velocity. It then places a missile at target.x + 3, target.y + 2 on an enemy made by enemy(2, 20, 5). It runs updateBullets and checks that the missile keeps target 2 with velocityY 0, so steering does not throw. Last, it calls allocatePools.